Our background services (PDF export, file upload, video upload, download-and-open) each speak a different dialect for the same notification and lifecycle steps. Failures, progress, completion, cancellation, coroutine scope and status headings are named and overridden differently in each service, even though they mean the same thing. I want every service to use one consistent vocabulary from the shared base classes. Behaviour should stay the same: the same progress, failure and icon outcomes. That makes the services easier to read and extend, and stops subclasses from drifting apart again.

PdfExportService derives from PdfUploadService but still uses the old helper names. When no project is found, or when the fetched file comes back null, it calls notifyFail. It announces processing with notifyProgress(url, name, processing = true). It launches work on serviceScope. It gets its retry file through startUpload(retryIntent, prefs, false) before flattenAndUpload runs. Its uploadIconRes override returns a field, defaultIcon, while isUploading is true, and the system download icon the rest of the time. The sibling services are moving to one shared API at the same time. Failures go through showFailure. Progress goes through showProgress, with indeterminate replacing the older processing flag and the background flag dropped. The coroutine scope is called scope. Headings become the overridable properties statusHeading and processingText. So this file has to follow, or it stops compiling against the reworked base.

In this file the mapping is mostly mechanical. notifyFail becomes showFailure with the same intent, tag and message. The processing progress call becomes showProgress with indeterminate = true, which probably keeps the spinner-style notification. serviceScope becomes scope. startUpload becomes the Intent extension getFile(prefs, false), which I expect still resolves the file before handing off to flattenAndUpload; I should confirm that its argument meanings match. For the icon, I would rather delegate to super.uploadIconRes than keep a separate defaultIcon reference. The subclass then stays in step with whatever the base decides is the upload icon. The KDoc already describes this split, so it stays accurate.

Edge cases are the failure paths, a missing project and a null fetch. Both still need the failure notification under the same tag. The icon must switch correctly as isUploading flips. A test should check three things: exporting shows an indeterminate progress notification, each failure path shows a failure notification with the right message, and the icon is the base upload icon while uploading and the download icon otherwise. Other PdfUploadService subclasses probably need the same renames.